The orders list can stop loading for good. Once a page request comes back with no orders, later requests (switching the active user, reloading, scrolling for more) are silently never sent. A failed request also leaves the list's own loading indicator spinning, and switching users may not start again from the first page. The list should always recover and show the user's orders.

In OrderFragment the requested flag guards getData so only one request runs at a time. Today it is cleared in the error callback and inside the success branch that handles a non-empty response. When the response is empty that branch is skipped, requested stays true, and every later getData builds its request object but never executes it. That includes the call from onActiveUserChange, so a user with no orders can lock the list for the next user. I will clear requested once any answer arrives, successful or failed, and reword the comment above the guard to match.

In onActiveUserChange the cursor is reset to 0. I will reset lastOrderId to null, which probably means "no cursor, start from the first page" more clearly than 0 does; I still need to confirm how the request treats it. In onError, showProgress(false) hides only the activity's general progress, so I will also call showProgressOnOrdersList(false). A test should confirm that a new request goes out after an empty page and after a user switch, and that neither indicator keeps spinning after an error.